The list view models tie each RecyclerView row to its layout through a hardcoded binding variable id of 3. That number is whatever the data binding compiler happened to assign, so adding or renaming a variable anywhere can silently break every list. The row layouts' `viewmodel` variable should be referenced by its generated name, not a magic number.

Today WebMarkActivityViewModel builds its itemBinding with ItemBinding.of(3, R.layout.mark_search_result_item_layout), and the doc comment above it repeats "variable id 3". That 3 only works while the generated BR class maps the row layout's variable to 3. BR ids are reassigned whenever the set of binding variable names in the module changes. When that happens the adapter sets an id the row binding doesn't recognise, and rows probably render with no view model at all. Nothing fails at compile time.

I'll import com.cyrania.wmobile.BR and pass BR.viewmodel. That assumes mark_search_result_item_layout declares a variable named viewmodel, which I still need to check. I'll update the comment to name BR.viewmodel too. The same literal 3 appears in the other list view models: CropInfo, FieldList, SelectUser, SetField, SoilDetails, SelectFarmingTime, Message, and the nested CropInfoItemViewModel. Those all need the same treatment, and I should grep for any ItemBinding.of(3 that remains. I could look up the current BR value and keep a constant, but that stays fragile. Using the generated field means a missing or renamed variable becomes a compile error. A worthwhile check is that a search result row actually receives its MarkSearchResultItemViewModel.